Opening a Zi Wei chart from the home screen has no test. Someone should be able to enter a birth date and time, pick male or female, tap 紫微, and get the right chart: the solar and lunar header, the four pillars with 乾 or 坤, the decade luck row, the life palace, and the element bureau. A date that cannot exist should show "数据错误", close the chart screen and leave no loading overlay behind. The one-time notice on the chart screen should also get the signed-in user's id, not an id taken from app state.

Right now, when ZwView shows its one-time notice, it passes `branchLabel` as the key and takes the id from `AppState.currentId()`. That notice belongs to a user, so the id should be `UserSession.userId`, turned into a string. I am keeping the rest of that call as it is: the `NoticeHelper.shown` guard, the `fromBz` check, and the empty last argument. I am only changing where the id comes from and the comment above it. I also drop the `AppState` import and add `UserSession`. Other places may still read `AppState.currentId()`, and those need a look.

The bigger gap is coverage. The existing ZwViewTest probably builds ZwView from a hand-made intent. That means the real route from the home screen is never tested: how MainActivity reads `main_date_et` and `main_time_et`, which radio button is picked, and what extras it puts on the intent. I will drive MainActivity through Robolectric instead. The helper sets the text fields, clicks the male or female button, clicks `main_zw_btn`, and takes the next started activity with `shadowOf(main).getNextStartedActivity()`. Building the intent myself would be simpler, but it would only test what I think MainActivity sends.

The chart is loaded off the main thread, so the helper has to wait for it. It loops at most 100 times. Each pass sleeps 20 ms and then idles the main looper. It stops as soon as `loadingLayout` is no longer visible or the activity is finishing. The finishing check matters for bad input, where the overlay may never settle. Reading `loadingLayout` from the test needs that field to be visible within the package, which I have to confirm.

For the cases I picked a male birth in the daytime (1990-5-17 8:30) and a female birth just after midnight (1983-9-21 0:30). The second one tests how the 子 hour crosses the day boundary and that the female setting gets through. The man's case checks the exact text of the header, the pillars ending in 乾, the luck row starting at 7, the life palace 己丑, and the 身 marker in palace 7. The woman's case checks that palace 7 is 命宫 and that the bureau is 木三局. For bad input I use 1990-13-40. The test expects the latest toast to read "数据错误", `bad.isFinishing()` to be true, and the loading layout to be GONE, so a failed parse never leaves a spinner on screen.

The three charts open one after another in the same test, so anything static is shared between them. `NoticeHelper.shown` is set after the first notice and stays set for the later charts. That does not change what I am asserting, but I should keep it in mind if a notice dialog ever gets in the way of a lookup. The new imports are View, EditText, MainActivity, ShadowToast, `assertTrue`, `shadowOf` and `idleMainLooper`.